Debug calls across the codebase pass the log level as a bare integer, usually 1 or 3. The ForumFactory reference-counting messages are an example. A reader can't tell what 3 means without looking up the Debug class, and inconsistent or mistyped levels are easy to miss. The calls should state their severity by name, and what gets logged should not change.

In ForumFactory, every reference-tracking message passes the literal 3 to Debug.log. That covers creating the first reference, bumping or decrementing a folder's count, and destroying folders whose key starts with the released name. Each call sits inside a Debug.isLoggable(3) guard. The same pattern of literals 1 and 3 shows up in the gadgets, the renderer, the config classes and the portal connection code. I'm replacing 3 with Debug.LOG_LOW and 1 with Debug.LOG_HIGH. This only works as a pure readability change if those constants equal 3 and 1, so I need to confirm that in the Debug class before relying on it.

I'm leaving the isLoggable(3) guards as literals for now. Keeping that sweep separate keeps the edit mechanical and easy to review. Since the literals and constants should hold the same values, guard and log level still match. Some callers, such as XMLRemoteGadget, use the (level, tag, message) overload rather than (tag, level, message), so each replacement has to go into the level slot of whichever overload is used. A test, or just a rebuild, should show that log output and filtering are unchanged at each level.